On the group album photo picker, three things go wrong. A photo just taken with the camera doesn't show as selected until the grid refreshes some other way. Pressing the confirm button again can carry over URLs from an earlier attempt. Leaving the screen while the progress dialog is up can leak its window.

In the confirm button's click handler, `paths` is rebuilt as a new list, but `urls` is never cleared. It is probably a field that gets built up as uploads finish, so a second tap would append to the string from the last attempt. I'll reset it to an empty string next to `paths`. That way every submission starts clean, and nothing else that reads `urls` has to change. In the camera result branch, `takePhoto` goes into `Bimp.tempSelectBitmapList`, but nothing tells the `adapter`. A `notifyDataSetChanged()` right after the add is the smallest fix. Repopulating the whole list would do more work than needed.

The activity has `onPause` but no `onDestroy`. If `pd` is still showing when the activity is torn down, its window leaks. I'll add an override that dismisses `pd` if it isn't null, sets it to null, and then calls super. Tests should cover three things: submitting twice yields a fresh `urls`, a camera capture shows up as selected right away, and finishing mid-upload logs no leaked window.